The EJB singleton beans still import the old javax.annotation and javax.ejb APIs. Because of that they cannot be deployed on a Jakarta EE 9+ container, which only offers the jakarta namespace. The beans should compile and run against the Jakarta APIs. Their behaviour, annotations and timer handling should stay exactly as they are today.

This singleton, annotated @Singleton and @DependsOn({"ProjectCenterBean"}), pulls all of its container contracts from javax.annotation and javax.ejb. That covers PostConstruct, PreDestroy, Resource, EJB, EJBException, Lock, LockType, NoSuchObjectLocalException, Timeout, Timer, TimerConfig, TimerService, TransactionManagement and TransactionManagementType. Jakarta EE 9 renamed these packages to jakarta.*, so on a newer runtime these imports do not resolve and the container would not recognise the annotations. The class names and semantics are unchanged in the new namespace. Swapping the package prefix is therefore enough, and nothing in the body needs editing. A compatibility shim or bytecode transformer would also work, but it only hides the mismatch, so I'd rather move the sources.

The other singleton beans need the same switch, and I keep it consistent across them. javax.naming stays where it is because JNDI is part of the JDK and was not renamed. Dependency declarations in the build probably need the Jakarta API artifacts, and deployment descriptors still need a look. A test should confirm that the beans deploy, that their timeouts still fire, and that the lock and transaction annotations are honoured.